In the lock screen test, the local variable holding the intent started by tapping the lock screen layout is named `app`. That name is vague and reads like an application object. Rename it so the test makes clear it is the intent that was opened.

The test clicks `lock_screen_layout` and takes the next started activity from the shadow of `lock`. It stores that Intent in a variable called `app`. It then checks the component class against `MainAppActivity`, checks the "lockstart" extra, and passes the same Intent to `Robolectric.buildActivity` to confirm `rl_back` is visible. The name `app` suggests an Application or app instance, not an Intent. It also sits awkwardly next to `main`, which is the built Activity. Naming it `opened` says it is the intent the lock screen opened.

This is a pure rename inside the one test method. All four uses of the variable have to be updated together, and none of the assertions or expected values change. No other files are changing alongside this one, so it is probably a standalone tidy-up. The test should keep pinning down the same behaviour: the target class, the extra, the lock finishing, and the visible back layout.